The private helper that runs once the Google billing connection succeeds is named as if it queries existing purchases. It actually looks up product details for the requested id (plus "gas"). The misleading name makes the payment flow harder to follow, so it should be named for what it does.

When the billing client connects with an OK response code, the callback logs the product id and hands it to a private method called queryPurchases. That method builds a SKU list containing the requested id and "gas", and its doc comment says only the SKU equal to id is used for payment. So it is a product-details lookup, not a purchase query. The name also echoes the billing library's own purchase-query call, which invites confusion about what this step does. Renaming it to querySkuDetails fixes that without changing any behaviour.

The method is private, so callers can only be in this class. I need to update the connection callback and search the class for any other reference. The doc comment already describes the lookup and can stay. No behaviour changes, so the main check is that the class compiles. A test, if any, should only confirm that a successful connection still triggers the details lookup for the requested product id.